The protocol enums, ScoutOutcome among them, still compile against the stock protobuf lite runtime types. The project now ships its own runtime, where the enum contract and value-map type have different names. The enums must build and work against that runtime with unchanged wire numbers.

Today ScoutOutcome implements com.google.protobuf.Internal.EnumLite, overrides getNumber() to return its stored value, and keeps a static valueMap typed as com.google.protobuf.Internal.EnumLiteMap and filled with a new ScoutOutcomeValueMap. The runtime we link against exposes the same contract under names whose meaning is unclear: com.a.a.ef is the enum interface, its number accessor is a(), and com.a.a.dv is the map type. As long as ScoutOutcome names the old types, it will not compile against that runtime. I will move it to com.a.a.ef, rename the override to a() with the same body, and retype valueMap as com.a.a.dv. CollectionTarget, BuildStatus, UnitType and the other protocol enums get the same treatment, so the package stays consistent. I am not adding an adapter, because that would keep a dependency on the runtime we are dropping.

Some related code still needs a look. ScoutOutcomeValueMap probably has to implement com.a.a.dv. Any accessor that returns valueMap, and any caller of getNumber() elsewhere, probably needs updating too. The constructor arguments stay the same, so NOTHING (0) and FOUND_CHEST (1) keep their numbers. A test should check that a() returns those values and that a lookup through the value map returns each constant for its number.